Incoming video-call alerts misbehave in three ways. Waking the screen for a call takes a wake lock that is never let go, so the device can stay awake and drain the battery. Each new alarm replaces the ringtone player without freeing the previous one, which leaks players and can leave an old ringtone playing. And deciding whether a call screen is already up crashes if the system reports no running task. Alerts should wake the screen briefly, ring cleanly, and never crash.

Right now `WakeLock` builds a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and calls `acquire()`. The lock lives only in a local variable, so nothing can ever release it and the screen stays held on. All I need is for the screen to turn on. So I add `ON_AFTER_RELEASE` and release the lock right after acquiring it. That still wakes the device, and the screen then times out normally. An acquire with a timeout would also work, but then I'd have to pick a duration, and the user-activity timer already handles this.

`startAlarm` assigns a fresh `MediaPlayer.create(...)` result to the static `mMediaPlayer`. If an earlier player still exists, it is overwritten without release. That leaks native resources, and the old ringtone probably keeps playing with no handle left to stop it. I release the existing player first whenever it is non-null. I should check whatever stop routine touches `mMediaPlayer` so that a released instance isn't used again. It probably stays assigned until the reassignment on the next line, and if `create` returns null the field is set to null rather than left pointing at the released player. That path needs a look.

In `showOnNewInvite`, `getRunningTasks(1).get(0)` assumes the list is never empty. On newer Android versions that API is restricted and can return an empty list, which throws here. I read the list, use `null` when it's empty, and guard the class-name comparison, so a missing top activity counts as "not in a call" and the invite is shown. Tests should cover two repeated `startAlarm` calls leaving only one live player, and an empty task list not crashing and still showing the invite.